Several API-level checks across the app compare the SDK version against bare numbers such as 18 and 22. A reader has to know which Android release each number means. The checks should say which Android release they refer to by name, so they are easier to read and review, and the behaviour should stay exactly the same.

In the swimmer record chart setup, the code sets a drawable fill on set1 only when Utils.d() is at least 18. The comment next to it explains that drawables need API 18 or above. Elsewhere, RegistrationActivity gates runtime permission requests on SDK_INT being greater than 22. These literals are correct, but they depend on the reader knowing the version table. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The greater-than-22 check becomes greater than LOLLIPOP_MR1, which is 22, so the strict inequality stays as it is.

Utils.d() is an unclear name. I assume it returns the SDK level and leave it alone, because replacing it with Build.VERSION.SDK_INT would be a separate change. Other files probably contain similar literals and still need a look. There is little to test beyond checking that each constant equals the literal it replaces, so the gates keep their exact behaviour at the boundaries.